The question item's text field carries the bookmark's notes, but it is still called "explanation". Bookmarked questions should expose this text under the name the rest of the quiz code reads it by. It must still travel intact when the item is passed between screens.

QuestionItem is Parcelable and keeps a string field named explanation. The Parcel constructor reads it after selectedOption and before imagePath, and writeToParcel writes it at the same position. The bookmark observer fills that field from bookmark.notes. Code that now reads the text as content probably fails to compile or finds nothing. I am renaming the field rather than adding a second one, because two fields holding the same value would drift apart and would also change the parcel layout.

The read and write calls must stay at the same slot, between selectedOption and imagePath. Otherwise every later field, including imagePath and the hasOptionE and hasImagePath bytes, shifts. CategoryListObserver3 has to assign content, and any other users of explanation still need a look. ItemModel keeps its own explanation field, so I leave it alone. A test should round-trip an item through a Parcel and check that content, imagePath and both booleans come back unchanged.